Several push and link routes hand the wrong values to the screens they open. Reward point pushes and links put the number into the tab index instead of the reward point activity id. Brand links put the shop category id in the wrong argument slot. "My custom coupon" pushes send the number as a promotion id instead of the custom coupon type id. These should carry the right values, and the routing tests should cover them. The tests should also cover the customer service, login, trades history, custom page, LINE and external-browser routes, so these regressions are caught.

Today the reward point determiners, both the push one for "LocationRewardPoint" and the ref-URL one, trim CustomField1 or the "id" group and pass it as RewardPointTabFragmentArgs(tab = …). The number in these messages and links names a reward point activity, not a tab. So the fragment opens on some tab and never gets the activity. The fix is to pass activityId with the parsed number and tab 0. I also rename the comments that still talk about a tab index. Both determiners send the analytics event through sendEvent on AnalyticsTracker, and that still has to happen before parsing.

The brand determiner builds BrandSalePageArg(name, shopCategoryId, sliderType?.orderType). The second and third arguments are in the wrong order, so a link like /v2/Brand/6042?shopCategoryId=3 probably loses its category and puts the number where the order type goes. Swapping them to orderType then shopCategoryId fixes it. The MyCyteRoCustom push has a similar mistake: it builds CouponMainActivityV2Arg with promotionId, but CustomField1 there is the custom coupon type id of the collected-coupon list. It has to become customTypeId. I also make that determiner internal, so it can be referenced outside its file.

Rather than pinning only the three fixes, I want the routing test to cover the rest of the web and push table. Those routes are easy to break silently. The customer service URL should give WebActivityArgs whose targetName is the shopping guide fragment. The V2 login link should name LoginMainActivity, and its redirectUrl should be ShopConfig.baseUrl plus "/v2/official/" plus the shop id. The trades history link should use the TradesHistoryWebFragment key, and tradesHistoryUrl should be the full URL, query included, so page=2 survives. A custom page link, once navigated, should start the content holder. Its extras should read back through ContentRedirectActivityArgs as app.cms.CustomPageFragment with CustomPageHashCode "ab12cd". That relies on the extras being filled from the holder args, and I still need to check that the configurator puts them there.

The feature-gated cases need the most care. A "CyteRoCustom" detail push must be an unknown type while the shop lacks that feature. With "CyteRoCustom" in AppConfig.enabledFeatures, it must give couponId 9 from " 9 ". The list push must give couponType CyteRoCustom and customTypeId 4. The test adds the feature inside try/finally so other tests keep the default. The MyCyteRoCustom push is gated on CyteRoFeature, which checks "CyteRo", not "CyteRoCustom". It is asserted outside that block, so it probably relies on the test setup enabling "CyteRo", and I need to confirm that. It should give CollectedCouponList and customTypeId 6.

For third-party links, a line.me URL should go to the LINE store page, since the package is presumably not installed under Robolectric. A URL under a prefix in AppConfig.externalBrowsers should become an ACTION_VIEW route carrying the URL, and without that prefix it stays unknown. I save and restore the browser list around the check. For reward points, " 7 " from a push and 5 from the ref URL must arrive as activityId. For brands, brandId "6042" and categoryId 3 must come back.

The tests need some support code that the routes rely on. The routes need the feature settings classes, a login flag, the ThirdParty table for LINE, the content redirect configurator, and a JsonHelper URL helper on ShopConfig.baseUrl. The analytics and string imports also move to their real packages. The test file itself only needs the new imports: RewardPointTabFragmentArgs, WebActivityArgs, BrandSalePageArg, CouponTab and ShopConfig.